The PointsWallTest suite sometimes aborts the whole JVM instead of failing a single test. It happens when app icons load on background threads and native graphics are touched there for the first time. Tests must run reliably without crashing the test process.

Today the PointsWallTest class only starts the servers once in its @BeforeClass hook. Nothing warms up native graphics, so the first Bitmap work probably happens on whatever thread loads an icon. The native graphics layer resolves its JNI classes lazily on first use. On a background icon thread that lookup sometimes fails, and the failure kills the JVM outright rather than throwing something the test could report. The likely cause is that a non-main thread's class loader cannot see those classes.

My fix is to force that first use onto the test's own thread before each test runs. I'll add a @Before method that creates a 1×1 ARGB_8888 bitmap and copies its pixels into a 4-byte ByteBuffer. That touches both bitmap creation and pixel copying, so the JNI lookups are done before any icon thread starts. Guarding the icon loader itself would need changes outside the test, and a @BeforeClass hook might run somewhere that doesn't count as the test's thread. A per-test call is cheap and harmless if it repeats. This needs imports for Bitmap, ByteBuffer and Before, and a short comment explaining why the call exists.